The comments above the upload tests (choosing an album from the popup, creating an album, uploading to the chosen album, the upload refusals, and uploading to a new default album) start with labels such as "Job 11" and "Job 13 refusals". Those numbers point to an outside list that a reader of the test suite does not have, so they add noise. I want each comment to simply say what its test checks. The session tests carry the same kind of label.

Right now each test method in UploadJobsTest has a one-line comment that opens with a job number and then describes the behaviour. Examples are "Job 12: create an album through the dialog…" and "Job 13 refusals: no photo, no network…". The part after the number is already a clear summary of the test. The number does nothing for a reader. It links to a catalogue that probably exists only in someone's planning notes. Two comments share "Job 13", which suggests a grouping the code itself never uses, and it would go stale as soon as tests move or get renamed.

The smallest fix is to drop the prefix and keep the descriptive wording, capitalising its first letter. I could rename the methods or turn the comments into Javadoc, but the method names are already clear. Changing them would affect test reports and anything that selects tests by name, and this is only a wording cleanup. Facts in the comments stay as they are, such as the album-full boundary at 200. SessionJobsTest gets the same treatment so the style matches across suites. Its comments use Javadoc form while these use line comments, and I leave each as it is. Other test classes may have the same prefixes and still need a look.

No behaviour changes. Test code, annotations such as GraphicsMode, and assertions all stay the same, so there is nothing new to test. The suite just needs to compile and pass as it does now.